Code that reads talent ids has to pull the odd-position and even-position ids out of allIds' pairs by hand each time. It needs two ready lists, one holding the main talents 6042–6056 and one holding the odd-position ids, so that the guide and debug tools can read them directly.

IdLists already exposes highIds, the fifteen ids from 6097 to 6111, with a getHighIds accessor. Nothing names the two halves of allIds' pairs on their own, so each caller has to split them itself. The ids at the odd places of those pairs are exactly the fifteen in highIds. So I will not build a second copy of the same list: oddIds will simply refer to highIds, and the two cannot drift apart. The even places hold the main talents, 6042 to 6056. They get their own list, mainIds, built with CollectionsKt.listOf and laid out in rows of five to match highIds.

Both are public static final and @NotNull, the same as the fields around them. The other files that change at the same time probably read these lists, but I still need to check which callers do. A test should check that mainIds runs from 6042 through 6056 and that oddIds is the same list as highIds. It should also check that the two lists have the same size and pair up position by position with allIds.